In the destination hotel-type picker, previously chosen hotel types never show as selected when the screen is reopened. Any subset of types passed in should come back highlighted, while passing all eight types (meaning "no limit") should leave every label unmarked, as selecting all does. The item layout also should size itself correctly inside the list.

hadSelect is meant to mark each label whose name appears in the incoming types, with four labels matching a different incoming name. But it guards the whole loop with hotel.size()<8, and hotel is the label list filled with eight entries at init. That check is always false, so nothing is ever marked. The intent is clearly to skip marking when the caller passes the full set, which stands for "no limit". So the guard should test types.size()<8 instead. Then a partial selection marks matching entries, and a full list leaves them all false, consistent with setTypeAll. Entries are still only set to true, never cleared. If a caller relies on stale true values, that still needs a look.

Separately, onCreateViewHolder inflates the item with a null parent. That drops the layout params from the item root. I'll inflate with parent and attachToRoot false so RecyclerView gets proper params.

A test should pin down two things. A list of fewer than eight types marks exactly the matching labels, including the four alias names. A list of eight marks none.